The site list screen's code is hard to follow because its parameters and locals have meaningless names such as paramInt1, paramInt3, paramView, paramBundle, localIntent, localImageButton2 and localArrayList. Worse, the second argument of openPlayer is named deviceUid even though, for play type 0, it is sent as the site uid, so the name misleads anyone reading it. I'd like every name in this activity to say what the value is, matching the cleanup the neighbouring live and bookmark screens are getting. Nothing about what the screen does, or what it sends to the player, should change.

Right now openPlayer takes three ints whose names say nothing: paramInt1, deviceUid and paramInt3. The third one decides the flow. When it is 0, the middle value goes out as the "SiteUid" extra and no stream count is sent. Otherwise the middle value is passed to countCameras, "streamCount" is set to 1 for exactly one camera and to 4 for any other count, the siteUid field goes out as "SiteUid", and the middle value goes out as "DeviceUid". Because the middle value is a site uid in one branch and a device uid in the other, calling it deviceUid is wrong half the time. The existing comment even has to explain that deviceUid is passed under "SiteUid".

I'll rename the middle parameter to the neutral uid and the third to playType, which matches the "PlayType" extra it fills. The first parameter is probably the list position, so it becomes position. I'll also reword the type‑0 comment so it no longer mentions deviceUid. I considered splitting openPlayer into two methods, one for sites and one for devices, which the branch structure invites. I'm not doing that. It would change the signature for callers, and the aim here is readability with no change in behaviour.

The other renames are plain. onClick's parameter becomes v. onCreate's bundle becomes savedInstanceState. The intents in onCreate and onNewIntent become intent. localImageButton2 becomes layoutButton, and localArrayList becomes layouts. onPrepareOptionsMenu's parameter becomes menu. These follow the usual Android names and match what the sibling activities are moving to, including LiveLayoutListActivity, which already uses playType, uid and streamCount for its own player intent.

A few collisions need care. openPlayer already has a local called intent, so no parameter there can be named intent. The else branch reads the siteUid field, so the new parameter must not be named siteUid or it would silently shadow the field and send the wrong value as "SiteUid". uid avoids that. In onCreate and onNewIntent, naming the intent variable intent shadows no field that I rely on. Even so, I'll confirm the class has no field of that name before settling on it. Java passes arguments by position, so callers of openPlayer, probably the list's click listener and the adapter, need no edits. I still want to look at them so the argument order really is position, uid, playType and my new names aren't just a different wrong guess.

Some things stay as they are. The redundant null check on an intent that was just constructed stays, and so does the raw ArrayList from SessionManager.getLayoutList. The fallback of 1 for a missing "SiteUid", and the generic title that uid 1 selects in onNewIntent, are untouched. Cleaning those up would mix behaviour changes into a rename.

Nothing here changes runtime behaviour, so the main check is that it compiles and that the extras are identical. A test or manual run should confirm the following. Play type 0 sends "PlayType" and "SiteUid" equal to the passed uid, with no "streamCount". Any other type sends a "streamCount" of 1 for one camera and 4 for zero or several cameras, "SiteUid" equal to the activity's field, and "DeviceUid" equal to the passed uid. The layout button is disabled when the layout list is null or empty.